Service implementations that are not controllers, such as the HSF providers and plain service beans, can be reached over HTTP at the path their Feign interface maps. Today they do not answer the way the REST implementations do. A caller posting to something like busi.AccessoryTemplateService/qryAccessoryTemplateList, or to zm.UpdateGatherStatusInfoService/update, under the group and version prefix should get the service's result back as the JSON response body, with status 200. This matters so that HTTP callers can use every service implementation the same way, whether or not it is a controller.

The application class currently declares only a few beans, such as a RestTemplate. It does nothing to the MVC return value handling. When a handler method on a bean that is not annotated as a controller is mapped through its Feign interface path, its return value is probably treated as a view name or model attribute, not written as a body. Controllers that are REST implementations get the body behaviour, so the non-controller implementations need the same thing without annotating each one.

My approach is a WebMvcRegistrations bean that supplies a custom RequestMappingHandlerAdapter. In afterPropertiesSet I let the superclass build its default handlers first, then look up the existing RequestResponseBodyMethodProcessor. I put a handler in front of the list that claims any return type whose containing class is not annotated, even through meta-annotations, with Controller, and I delegate the handling to that processor. I don't add ResponseBody to every service class, because these classes are HSF providers and plain service beans and should not carry web annotations. I also don't register a separate converter. Reusing the configured processor keeps the same message converters and content negotiation the REST implementations already get. RestController is meta-annotated with Controller, so AnnotatedElementUtils.hasAnnotation excludes both kinds of controller, and their handling stays with the default handlers.

Edge cases. The lookup with findFirst().get() assumes the body processor is always among the defaults, which holds for the standard adapter. The new handler sits at index 0, so it also wins over handlers for ResponseEntity, void, or view returns on non-controller beans. That is the behaviour I intend for these service beans. Return values from controller methods are still left to the default handlers.

Tests should cover two cases. First, posting to the HSF provider's qryAccessoryTemplateList path returns 200, respCode "0000", and exactly the inserted templates. Second, posting to the gather-status service returns "0000" and writes GATHER_STATUS. Both need a real port, so I'll use SpringBootTest with DEFINED_PORT.